The login tests cover the wrong-password path but not a login request that never gets an answer. In that case the "logging in" dialog could stay on screen and block the user, and nothing would catch it. A test should pin that the dialog closes and the user stays logged out. The request-counting test helper should also be usable by other screen tests, not only the login ones.

LoginTest already checks that a wrong password shows the "密码错误" toast and leaves the user logged out. It does not check what happens when the server answers a login with nothing. I can make the fake server's "40003"/"login" handler return null, then type valid credentials and wait until the last toast is no longer the wrong-password one. After that I assert that ShadowDialog.getLatestDialog() is not showing and that loggedIn() is false. That pins the edge case where the progress dialog would otherwise linger.

The private count helper in LoginTest wraps a server method and still forwards each call to the real handler while counting it. PracticeTest now needs it to count "50017" reloads after a role switch, so I move it to AppTest as a protected method. AppTest already imports Server and needs AtomicInteger. LoginTest then no longer needs its own mainremote.Server import. Its remaining test still depends on AtomicInteger through the inherited helper.